The `Body` field that indexes into `Registry.meshNodes` is named `ipoIndex`. The name is unclear and misleading, because every reader uses it only to look up a mesh node for bounds, rendering, collision shapes and loading. It should be renamed so that its meaning is obvious wherever bodies are read. Behaviour must stay exactly the same.

Everywhere I look, `ipoIndex` has one job: it indexes `Registry.meshNodes`. In the collision tests, `collideBodies` uses it to get the local bounds of body A, and of body B when B has no transform. It also picks the two mesh nodes whose bounds, together with the bodies' scale, drive the swept test. Elsewhere it feeds `render()`, `ensureCollisionShape()`, `getFixture()`, `boundsOf`, `BodyTransform`, and the map loader's -1 sentinel checks. The name says nothing about that, so I am renaming the field to `meshNodeIndex`. I am not adding an accessor, because callers already read the public short field directly, and a pure rename keeps the edit mechanical.

The rename has to reach every reader at once or the build breaks. That means the `Body` field, its constructor and `create` parameters, the loader's record reading and `createBody` argument, and subclasses such as `Paddle`, `Switch` and `Ticker`. Comments mentioning the old name, like the one in `BodyTransform` and the loader's format note, should change too. The -1 "no mesh" meaning and the on-disk record layout stay the same. No new test is needed. Existing collision and loading tests should pass unchanged, and a grep for `ipoIndex` should come back empty.